The library view tests depend on opaque member names such as BaseTransientBottomBar.f_2 with methods a and b, and ImageCropView fields d and f. That makes them hard to read and ties them to names nobody can reason about. The project is moving to descriptive names for the Snackbar callback type, its dismissed and shown hooks, and the crop view's support matrix and handler. The tests should follow those names so they still compile and clearly state what they check, with no change in behaviour.

The test file builds a Snackbar callback as an anonymous BaseTransientBottomBar.f_2 that overrides a(bar, event) to record "dismissed" and b(bar) to record "shown". It then passes the callback to SnackbarUtils.show. The crop tests read the pan offset out of ImageCropView.d. They post and cancel CropAnimator runs through ImageCropView.f. SnackbarUtils.show now takes BaseTransientBottomBar.BaseCallback<Snackbar>. CropAnimator now uses cropView.mEasing, panBy and mHandler. That means the old names are going away, and the test will stop compiling unless it moves with them.

The fix is a rename only. The callback becomes BaseCallback with onDismissed and onShown. The matrix read in pan() becomes mSuppMatrix. Every handler use, whether removeCallbacks, post or hasCallbacks, becomes mHandler. One thing needs care: the callback methods are overrides with no annotation. If a name is wrong, the method quietly becomes an unused extra method and the event lists stay empty, rather than causing a compile error. So I need to check that the new method names match the abstract methods on BaseCallback. Adding @Override would make that explicit, but I'll keep the edit to the names.

The assertions must stay exactly as they are, because they pin down behaviour. The mid-run case uses a 1e7 duration started 5,000,000 ms ago and expects a pan of 70 and -35, which is 87.5% of 80 and -40. The full run must settle on 80 and -40. The snackbar check still expects a second child in content. The expected numbers should not move at all; only the names change. Other users of the old ImageCropView field names probably need a look as well.